The data-layer tests run on a plain Application and call MObjects.init themselves, copying what CoreApplication does at startup. They should run under the app's real Application and rely on its initialisation, so the real startup path is tested rather than a copy.

Today ZObjectsTest, trails_pointsTest and UserDatabaseObjectsTest each use @Config(application = Application.class) to override the application, with a comment saying that CoreApplication makes the same MObjects.init call. Each test then calls MObjects.init(RuntimeEnvironment.getApplication()) before taking the DaoSession. If CoreApplication's init changes, these tests keep passing on their own copy of it and drift away from the app. If I remove only the override, Robolectric probably starts CoreApplication from the manifest, and the explicit init would then run a second time.

So in all three classes I remove both the override and the manual init, and let MObjects.getDaoSession() depend on whatever CoreApplication has set up. I also drop the imports that are no longer used: Application, Config, and RuntimeEnvironment where nothing else needs it. UserDatabaseObjectsTest keeps its RuntimeEnvironment import, so I need to check what still uses it there. I also need to confirm that CoreApplication's onCreate runs cleanly under Robolectric, with no network or other side effects that could break these tests. The existing assertions should pass unchanged. A session obtained without any explicit init now shows that the app's startup wires up the data layer.